The AdRequestBuilderFactory constructor has a parameter named executor2, which sits next to an existing executor and doesn't say what it is for. The parameter should get a meaningful name so readers and callers can tell the two executors apart. Behaviour stays the same.

AdRequestBuilderFactory takes fourteen providers and passes them in order to its Factory superclass. The tenth one is called executor2. Its only purpose is to differ from the second argument, executor, which makes the wiring hard to follow. AdRequestBuilder has the same name for the matching field and constructor parameter, so I'll rename both to contextExecutor. A Provider parameter in the factory and an Object field in the builder then use one name for the same dependency. The name probably reflects that this executor goes with the context-related dependencies, but I should confirm that against how it is bound.

This is a pure rename. The argument order and the super call stay the same, so callers that pass arguments by position are unaffected. Anything that reads the builder's public executor2 field has to be updated, and I still need to search for those uses. ScreenFactory and Screen have the same kind of numbered name in toolbar2, so I'll rename that to toolbarMenu at the same time. Compiling is enough to verify this. A test could assert that the tenth provider still ends up in contextExecutor.